The comments on the order-status check in WXPayEntryActivity say it runs on every resume. The onResume code only checks while resultShown is false, so it stops once the result screen has opened. The comments should say so, so that readers do not misjudge how often the check runs.

In this class, onResume calls checkOrderStatus(getOrderId()) only when resultShown is false. The KDoc on onOrderCheckLoaded says it is called on every onResume, and the inline comment in onResume says it runs every time the user comes back. Both leave out the resultShown guard. Someone reading only the comments could expect a status request, with its network call, after the result screen has already opened, or could misread why a later resume does nothing. The behaviour is right and the comments are wrong, so I am only rewording them, not changing the condition.

I am keeping the wording close to the existing text. I add "until the result screen has opened" and keep the note that the server status decides whether it opens, and that status 3 shows a toast while 1 and 2 open OrderResultActivity. The other WXPayEntryActivity variants carry the same claim in their onResume comments, and some also in their class or file KDoc, so they get similar wording. Nothing behavioural changes, so no test is needed.